The agency sale screen and its new voucher printout cannot get everything they need from the sale message. The message does not carry an invoice date. Its tax amounts cannot be read back, and book, credit days, customer, supplier and remarks cannot be set on it. A fresh message also starts with no salesperson details. The sale side should carry and expose these, as the purchase message does.

SaleMessage today holds the invoice, visits, lines, the invoice number and type, and a salePersonDetails reference that stays null until something assigns it. It has no invoice date at all. tax1Amount, tax2Amount and taxableAmount have no getters, so the print job and the panel can store these values but never read them back. bookId, creditDays, customerId, supplierId and remarks have no setters. The voucher printout wants the invoice date, formatted when present and empty when not, along with the book and customer. The panel, as it moves to the renamed listener and lookup types, probably fills these fields directly. A fresh message with null salesperson details invites a NullPointerException wherever callers go straight to it.

I will add an invoiceDate field with a getter and setter, give salePersonDetails a new SalePersonDetails() default, and add the missing accessors. The setters take Object so they match the existing fields. I am not retyping them to long or String the way PurchaseMessage now does, because I have not yet checked what else reads these fields. I still need to confirm that Date and BigDecimal are imported.

The class is Serializable with serialVersionUID 1L. A message deserialized from an older stream will have a null invoiceDate, so callers must keep tolerating null. Field initializers do not run on deserialization, so the salesperson default only covers freshly built messages. Tests should check that each new setter and getter round-trips its value, that a new message has non-null salesperson details and a null invoice date, and that the print fill leaves the date empty when it is null.